Download progress for packs, templates, stickers and filters comes to listeners through a callback named as if an item had been removed. That name is misleading and easy to misuse. The progress callback should be named for what it reports, download progress, so listener code reads correctly and nobody mistakes it for a removal event.

Today postPackUpdate in BackgroundManager posts a BackgroundAddTask to the handler. That task ends in notifyListenersRemoved, which calls onItemRemoved on every listener registered under the pack's unique name. Listeners such as BackgroundPackDialog and BackgroundFragment handle onItemRemoved by reading getProgress, and the dialog uses it to update a progress bar. StickerPackAdapter and the template fragments do the same. So the "removed" callback is really the progress channel, and the name says otherwise. I rename the interface method in GenericItemListener to onItemProgress and BackgroundManager's notifier to notifyListenersProgress. A simple rename fits the job better than adding a second callback next to the old one, because no listener uses onItemRemoved for an actual removal.

Because this is an interface method, every implementer has to follow: the activities, the template, sticker and filter listeners, the sticker adapter, and the anonymous listeners in tests. Otherwise nothing compiles. BackgroundAddTask also probably needs a look, or a new progress task in its place, since its name hides the same confusion. The tests should check that a progress post still reaches each listener registered for that pack name with the current progress value. They should also check that a null listener in the list is still skipped.